Calling toString, equals or hashCode on a ParamParcelamentoOutrasTaxas entity also touches its lazy paramParcelamento reference. That can trigger unwanted loading or fail outside a session, and it can recurse back through the parent. These methods should cover only the entity's own fields.

Right now the class carries plain Lombok @ToString and @EqualsAndHashCode, and the class comment says this explicitly: every field is covered, including the lazy paramParcelamento reference. So printing the entity, putting it in a HashSet, or comparing two instances dereferences that association. On a Hibernate proxy this forces initialization. It probably throws a lazy-initialization error once the session is closed. If the parent also includes its children in its own toString or hashCode, it can recurse without end.

I'll exclude paramParcelamento from both annotations through their exclude attribute. That keeps every other field in the generated methods, and I avoid listing included fields by hand, which would go stale when columns are added. I'll also update the class comment so it matches. Equality still depends on mutable fields, including the id, so that behaviour stays as it is.

A test should build an instance whose paramParcelamento is an uninitialized proxy, or a parent that points back to it. It should then check that toString, equals and hashCode do not touch the proxy, and that two entities differing only in that reference compare equal.